End-of-match rewards read the wrong number from the player's start entry. The "Mastering the Art of Battle" achievements (tiers at 5000, 20000 and 30000) and the score submitted to the normal-match and survival-match leaderboards for easy, normal and hard all use the count of hits taken instead of the match score. Players are rewarded or ranked for the wrong thing, and the leaderboards show values that don't match the score on screen. Both game screens should use the player's actual score for these achievements, the per-match leaderboards and the stored high score.

When a match ends, this screen reads `gameState.getStart()` and uses its `hitsTaken` value in two places. First, it drives the "mastering the art of battle" achievements: at 30000 or more it unlocks tiers i, ii and iii; at 20000 or more, tiers i and ii; at 5000 or more, only tier i. Second, it is passed to `activity.submitScore` for the per-match leaderboards. In survival mode (`CharacterSelectScreen2.gameMode == 1`) that means the survival_match board for the difficulty chosen by `gameState.slotIndex`. In normal mode (`gameMode == 0`) it means the normal_match board for that difficulty. The wins-in-a-row boards use `GameSettings.lastPlayedStage`, and that value is correct as it is.

The trouble is that the value is a count of hits taken, but the achievements are score milestones and the boards are named as match scores. The start object also carries a `score` field, and that is the number these paths should report. Before I switch, I still need to check in the start object's class that `score` is the total built up during the match, and that it is set before this end-of-match code runs. Otherwise the fix just trades one wrong number for another.

The fix is to read `score` instead of `hitsTaken` in every one of those spots: the three achievement thresholds and the six leaderboard calls across both modes and all three difficulties. I won't add a helper or cache the value in a local. That would touch more of this method than needed and make it drift from its sibling screen, which has the same structure. The thresholds, the if/else-if order and the slot-to-board mapping all stay as they are. Only the field they read changes.

The if/else-if order matters for edge cases. Because the higher thresholds come first, a score of exactly 20000 unlocks i and ii, and exactly 5000 unlocks only i; the `>=` comparisons handle the boundaries. A score below 5000 unlocks nothing. Any `slotIndex` other than 0 or 1 goes to the hard board, so that fallback stays. The dodge-based increment nearby is left alone, since it has nothing to do with this mix-up.

The other game screen, `GameScreen2`, makes the same mistake and needs the same fix in its achievement ladder and its survival and normal match submissions. It also passes `hitsTaken` to `GameSettings.updateHighScore`, which should become `score` too, so the saved high score matches what the boards receive. I should also search the project for any other reads of `hitsTaken` that are really meant to be the score, such as results or game-over displays. Those probably deserve a look, but I won't change them blindly.

A test should set up a start entry where `hitsTaken` and `score` differ, for example a high hit count with a low score, and check which achievements unlock and which value goes to `submitScore`. Scores of 4999, 5000, 20000 and 30000 cover the tier boundaries. Running it in both game modes and all three slots confirms that each board gets the score, and that the wins-in-a-row boards still get `lastPlayedStage`.